The 5x2, 5x3 and 5x4 widget providers call the shared time formatter by its fully qualified name, datetime.TimeFormatter, at every call site. This happens for the location date, the hour and hour-type text, and the sunrise and sunset times. The long prefix makes these already dense lines harder to read, and it sets these providers apart from how the other widgetbase helpers are used. Please tidy these providers so the formatter is referred to the usual way. What each widget displays must not change.

Each provider's update path builds today_date with formatDate on LocationDateFormatter.format(location, dt). It builds today_hour and today_hour_type with formatHour on location.getOffset(), using the hourFormat and timeTypeFormat patterns read from sp. It also formats sunrise and sunset with formatTime. All of these calls spell out datetime.TimeFormatter in full. The other helpers, such as LocationDateFormatter, WeatherValueFormatter and the widgetbase binders, are probably reached through imports, since they appear by their simple names. The formatter is the odd one out.

The simplest fix is to import datetime.TimeFormatter and shorten each call to TimeFormatter. I will put the import in its own block after the widgetbase imports and before the velreza.livemaps.free ones. I could add a static import of the individual methods, but that would hide where formatDate, formatHour and formatTime come from. This matters most in the nested hourFormat(sp) arguments, so a plain class import keeps things clear. The one risk is a name clash: if another TimeFormatter is already imported or lives in the providers' own package, the simple name would resolve differently or fail to compile. That needs a quick check in each file before I commit to it. The 5x2, 5x3 and 5x4 providers all repeat the same pattern, so I will change all three together. That keeps them consistent, and it means no half-converted file is left behind.

The arguments, the order of the calls and the target view IDs all stay the same, so behaviour should not change. The main check is that the project still compiles. A rendering test would only confirm that the date, hour, hour-type, sunrise and sunset text for a fixed location offset and fixed preferences matches what the widgets showed before.